The voice recorder and player in RecordManager crash or leak in common situations. If starting a recording fails, the recorder is never released. Stopping a recording that was too short can throw and crash the app, and one short-recording path never releases the recorder at all. Playing a second clip leaks the first player. Pausing before anything has played, or after playback finishes, hits a null or released player. Recording and playback should stay usable after each of these.

Right now the start-recording method catches IOException and IllegalStateException but only prints them, so mMediaRecorder is left prepared or half-configured and never released. In the stop path, releaseResource calls mMediaRecorder.stop() unguarded, and MediaRecorder throws a RuntimeException when stop comes too soon after start, before any data is written, which is exactly the too-short case. Also, inside the short-recording branch only isDelete true calls releaseResource; with isDelete false nothing is released and the recorder keeps running.

I'll release and null the recorder in both catch blocks, wrap stop() in a try/catch for RuntimeException so release() and the nulling still run afterwards, and give the isDelete-false case an else that also calls releaseResource("", startTime), so both cases report an empty path and both free the recorder. For playback, startPlayer now builds a new MediaPlayer without freeing the old one, and the completion listener releases mp while iPlayer still points at it, so a later pausePlay calls isPlaying on a released player, and before any playback iPlayer is null. I'll release any existing iPlayer before building a new one, have the listener null iPlayer only when it is still the same instance (a newer player may have replaced it), and make pausePlay check for null. Callers of iPlayer elsewhere probably need the same null check and still need a look.

Tests should cover a failing start followed by a fresh start, a stop right after start without a crash, a short recording with isDelete false that still frees the recorder, two startPlayer calls in a row, and pausePlay before playback and after completion.